The music list fragment registers its playback receiver every time it starts but only unregisters it when the view is destroyed. Going to the background and back therefore stacks up duplicate registrations. Also, events that arrive while the fragment is hidden are never reflected. Separately, a "get previous" result wipes the visible track list. The receiver should be paired with the start/stop lifecycle, the playback state should be current on return, and the list should stay intact.

Right now onStart calls MusicManager.registerMusicReceiver each time, and the only unregister call is in onDestroyView. The comment in onStart admits this is because the class has no onStop. A stop/start cycle with the view kept alive registers mReceiver again without releasing the earlier registration. The fix is to add an onStop that unregisters, and to drop the unregister from onDestroyView. That way each start has exactly one matching stop. If I kept both, a view destroyed after onStop would unregister twice, so onDestroyView should only stop the task and clear isAppending and isRefreshing.

While the fragment is stopped, broadcasts are missed. So onStart should call initPlaybackState after registering, to resync the UI before super.onStart. I still need to check that initPlaybackState is safe to call on every start, including the first one, before any data has loaded. In the AUDIO_GET_PREVIOUS handling, clearing the adapter with setTracks(null) erases tracks the user is looking at. That call should go, leaving appendComplete, refreshComplete and setState as they are. Tests should cover these points: repeated stop/start leaves exactly one active registration, the playback state updates after returning, and tracks survive AUDIO_GET_PREVIOUS.